The alarm service starts its foreground notification with a bare number, 20151029, as the notification id, and nothing says what it means. As part of a wider cleanup of magic numbers, this id should have a name shared with the rest of the app. Alarm behaviour must stay exactly the same.

On every start, including duplicate starts, AlarmService calls startForeground with the literal 20151029. Because the id is fixed, each call replaces the same foreground notification. The number looks like a date, but nothing in the code says so, and anyone changing it later could break that replacement. Elsewhere in this cleanup, raw SDK levels are becoming Build.VERSION_CODES names and a raw colour int is becoming Color.BLACK. Here no platform constant fits, so I will use a project constant, Constants.BUILD_DATE from app.utils.Constants, and add the import.

The constant has to be an Int and must keep the value 20151029, so that the id stays unchanged and non-zero. If it does not exist yet or holds a different value, I need to fix that first. I should also look for any notify or cancel calls that use the same literal and point them at the constant too. A test should check that repeated starts still show a single notification under that id.